The category adapters, SportsAdapter among them, keep the listener set through setOnIndiaLikeListener in a field called iCinemaLikeListener. That name is misleading, since this adapter has nothing to do with cinema. The field's name should match its IIndiaLikeListener type and its setter, so readers aren't confused. Behaviour must stay exactly the same.

In SportsAdapter, setOnIndiaLikeListener stores its argument in a private field named iCinemaLikeListener. The like-image click handler then calls onIndiaLikeClick on that field, passing index(getAdapterPosition()) and the view. The type is IIndiaLikeListener and the setter says "India", so the "Cinema" name is leftover naming that hints at a different screen. The sibling adapters have the same field name (Beauty, LifeStyle, WebExclusive, India, Tech, Health, TodayNews), so I'm renaming it to iIndiaLikeListener in all of them at once to keep them consistent.

This is a rename only. I'm touching the declaration, the assignment in the setter and the use in the click handler. Nothing else in this file should refer to the old name, but I'll check with a project-wide search that nothing outside the adapters reads it. Behaviour stays the same, including the null-pointer crash when no like listener has been set. No new test is needed. A compile check plus a quick run that tapping the like image still reaches the activity's callback is enough.